Splash-screen app-open ad loading is written against short, unclear types (e4, hn, q0) and one-letter methods, with a bare 1 passed as an argument. Nearby ad code already uses the readable Google Mobile Ads names. The splash ad logic should use those same named types and methods, and behave exactly as it does now. That makes the code readable and consistent across the ad code.

Today SplashCallback applies the response to AdConfig. Unless AdConfig.splashMode is "0", it builds an e4.a callback. Its b(Object) casts the result to e4 and stores it in activity.appOpenAd, and its a(hn) does nothing. It then calls e4.a with the activity, AdConfig.appOpenAdId, a request built as new q0(new q0.a()), the literal 1, and that callback. Nothing in the code says what the 1 means. I read it as the app-open orientation, and I need to confirm that AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT is the same value so behaviour stays the same. I will use AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd), which needs no cast, and onAdFailedToLoad(LoadAdError), and call AppOpenAd.load with an empty AdRequest.Builder().build().

This only compiles if the matching types change together. SplashActivity's adLoadCallback and appOpenAd fields have to change. So does MainNavigator, which sets the full-screen callback and shows the ad. AppOpenManager, AdMobAdLoader and AdManager should also stop using the q0/hn forms. I am keeping the empty failure handler and the catch that prints exceptions. A test should check that splash mode "0" triggers no load. In any other mode, load should get the configured ad unit id and portrait orientation, and a loaded ad should end up in activity.appOpenAd.